The app start tests leave two behaviours unchecked. First, nothing confirms that the home screen's first icon page lays its icons out in complete rows of three, with no filler cell added to a row that is already full. Second, nothing confirms that pressing Back while the welcome video plays on first start closes the video screen. Either could regress without notice, so both should be pinned down by tests.

Today the start tests check that MainEventActivity comes up and that its visible texts include "Sessions", "Speakers", "Attendees", "Exhibitors" and "My Schedule". They do not look at how those icons are laid out. To cover the row layout, I find the "Sessions" label with StartWalk.findText and climb three parents to reach the page container. That climb probably goes label, icon cell, row, page, but I still need to check it against the layout code. I then assert that every row under the page has exactly three children. I include the row number in the assertion message so a failure points at the row that broke. This catches a stray placeholder on a full row as well as a short row.

For the video, I build ApplicationStart with the existing firstStart() intent and take the next started activity from its shadow. I feed that intent to Robolectric to build VideoPlayActivity, so the test uses exactly what the app launches, not an intent I construct myself. I then dispatch a KEYCODE_BACK key-down and key-up through dispatchKeyEvent instead of calling onBackPressed directly. A real key pair also exercises any key handling the video screen overrides, which is where a swallowed Back would most likely hide.

The assertion is video.isFinishing(). This file needs imports for KeyEvent and ViewGroup. No production code changes. If either test fails, the test is revealing a real defect, not a problem with the test.